The Javadoc on GamingGatedActionUtilityImpl_Factory refers to its dependency sources as "a_2", an unclear name that matches nothing in the code. The comments should name the actual type, Provider, so readers can see the factory's argument shapes without guessing.

The class comment says the factory builds GamingGatedActionUtilityImpl from eight "a_2" sources. The newInstance comment says it takes a resolved NavigationManager but "a_2" sources for the other seven. The file imports javax.inject.Provider, and the class implements Provider, so "a_2" has to mean Provider. As written, though, the comments send readers looking for a type that does not exist. That matters most for newInstance, because its comment is about the mixed argument shape a direct caller has to supply. I only change the wording and leave the signatures and argument order alone. The note that a reorder has to be made in the constructor, create, newInstance and the call inside get still holds.

The same placeholder appears in sibling factories and in LiveGLGWProvider, so I replace it with Provider there too. I also replace the "o_2.f" and "g0_2" placeholders, which plainly mean Preconditions.checkNotNullFromProvides and CoroutineScope. Since only comments change, there is no behaviour to test. A search for "a_2" afterwards probably confirms nothing is left.